The stage view model decides who holds the first and second video seats by reading each host's profile fields: it treats `info.age` as the seat number and `info.isAuthed` as the seat type. As a result, the free-card count is shown or hidden for the wrong users, and the second-seat change detection that triggers a config refresh is unreliable. Seats should be identified from the host's actual mic slot (index and type). The view model should also match the current repository, room and session APIs, and stop depending on the 1v1 room's logger.

Today the combine over `observeHosts()` and `mStageStateFlow` returns null for matchmaking rooms and for sessions whose gender is not 0. Otherwise it looks for the "first" and "second" holders with `it.info.age == 1` or `2` together with `it.info.isAuthed == "video"`. Those are profile attributes, not seat data. A host whose age field happens to be 1 or 2 would be mistaken for a seat holder, and a real seat holder would be missed. That drives both the "first-seat user never sees the count" rule and the `roomId` bookkeeping that decides when to re-query `getRoomConfig`.

The fix is to match on the mic slot itself: `it.mic.index == 1` or `2` and `it.mic.type == "video"`. This keeps the existing "video" type check and the same seat numbers, so the surrounding control flow does not change. The early null for the first-seat user stays the same. The query is still skipped when the second seat is the current user, when `roomId` is blank, or when the session id differs from `roomId`. `roomId` is still updated to the second seat's id in every round that gets past the first-seat check, so the next round can detect a change. I am not restructuring that logic, only feeding it correct inputs.

The surrounding APIs need to line up at the same time. `getRoomConfig` now yields `MemberExtInfo`, so the state flow and `stageState()` change to `StateFlow<MemberExtInfo?>`. Collectors of `stageState()` in the UI layer probably need to switch types too, and that still needs a look. The session comes from `mUserRepo.getRepo().member` instead of `repo.session`. The room exposes `roomId` and `liveId` as properties, used in both the combine branch and the plain collect branch. Logging goes through `StageModule.module.logDebug` so this module no longer reaches into `Live1v1RoomBinding`.

For edge cases: if `members` is null or no host sits in a video slot, `first` and `second` are null. The code then compares the session id against null and falls through as before. A host in slot 1 or 2 whose type is not "video" must not count. The matchmaking check still runs before any seat logic.

Tests should pin down several cases. A host whose profile age is 1 or 2 but who sits in another slot must not affect the result. A user in mic slot 1 with type "video" gets null. The config re-query fires only when the previous second-seat user was the session user and no longer is. A non-video mic in slot 2 must not be treated as the second seat.